In setNotificationEnabled, the local variable holding the notification on/off ImageView has an unclear name that starts with an underscore. A nearby splash screen intent is also just called "intent2". These names make the code harder to read, and they should clearly say what each holds. Behaviour must not change.

Today setNotificationEnabled checks that the static instance exists and is not finishing. It then stores the flag in notificationOn, looks up R.id.img_notification_off_on, and sets switch_on or switch_off on that view. The local is named _switch, probably to dodge the reserved word "switch". A leading underscore does not fit normal Java naming and says nothing about what the view is. I will call it switchImage, since it is an ImageView that shows the switch state. Nothing else reads the variable, so only its declaration and its two uses change. The null/finishing guard, the lookup and the NotifyEvent that follows stay as they are.

In the same cleanup, the splash screen's second intent, intent2, becomes localServiceIntent, because it starts TapLocalService. Both are pure local renames with no effect at runtime. No new test is needed. The existing behaviour should still hold: the switch drawable follows the enabled flag, and both services still start.